The name of the home-directory system property and the default log file name are written out as literal strings in several classes, so each copy has to be edited by hand and can drift from the others. They should each be defined once and shared. The log path helper also has small readability problems worth tidying while in there.

Today logFilePath reads the literal property "MQAUSX_HOME" and falls back to java.io.tmpdir when it is null. It joins the path with the file separator and the name plus ".log", but if the path already ends in the separator it joins without one. Meanwhile TeaCipher hard-codes "MQAUSXJ.log" as its default logFile. These are shared facts about the product, so I want them defined once in a central constants class under biz.calvovia.mqausx, as ENV_HOME and DEFAULT_LOG_FILE, and referenced from both places. A constant is better than another local literal because other classes probably read the same property too, and they still need a look so they can use the same name.

While touching LogUtils I rename the misleading local "directory" to "filePath", since it holds a file path and not a directory. I also collapse the null-initialise-then-assign StringWriter in stackTraceOf into a single declaration. Behaviour should not change, as long as ENV_HOME holds exactly "MQAUSX_HOME". A test should pin down the path with and without a trailing separator and with the property unset, so the tmpdir fallback is used.